Building the hotel price/star filter dialog on the hotel query and hotel list screens needs awkward nested casts back to HotelPriceDialogFragment.Builder partway through the fluent chain. The builder should chain cleanly from start to build(), so these call sites are easier to read and change.

Both onLevelClick and priceStarDialog build the dialog with one fluent chain: clear and confirm text, min price, star and price lists, setDialogGravity(1), setDialogAnimationType(0) and setNoCloseDialog(false). The chain is wrapped twice in a cast to HotelPriceDialogFragment.Builder. The first cast sits after setDialogAnimationType and the second after setNoCloseDialog. That points to those setters, probably declared on a shared base builder, returning the base type. The concrete builder type is lost, and the caller has to cast it back before the next call and before build() can return a HotelPriceDialogFragment.

I want the base builder's setters to return the concrete builder type, probably through a self-referencing generic parameter. Then every subclass keeps its own type through the chain. Overriding each setter in HotelPriceDialogFragment.Builder only to narrow its return type would also work. But that copies code for every builder and keeps the problem for other dialogs. The call sites then lose the casts and keep the same arguments in the same order, so the dialog is configured exactly as before. Other subclasses of the base builder still need a look so they declare the type parameter correctly. A check should confirm both screens compile without casts and the dialog still opens with the same texts, gravity, animation type and close behaviour.